In search results, recycled cards sometimes show the wrong ribbons. A bundle card can still carry a "new" or "coming soon" ribbon from a title it showed earlier. A creator card can keep a stale bundle ribbon. Each card should show only the ribbon that fits its type.

The bind method in SearchAdapter branches on ListEntryType. For a creator it calls setupViewsForCreator, which hides the new and coming-soon ribbons, the price view and so on, but leaves bundleRibbonTextView alone. For a bundle it only makes the bundle ribbon visible. Every other type goes through setupNewComingSoon. Since the ViewHolder is recycled, any ribbon a branch does not touch keeps whatever visibility the holder had before. That explains a bundle card showing "new" and a creator card showing "bundle". I can't tell from here whether setupNewComingSoon resets the bundle ribbon, so that still needs a look.

The fix is to have each branch set every ribbon it owns. The bundle branch hides the new and coming-soon ribbons. setupViewsForCreator hides the bundle ribbon along with the others, using GONE as its comment asks so the hidden views take no space on creator cards. I could reset all views at the top of bind, but that would duplicate work the helpers already do. A test should bind a holder as a new title, rebind it as a bundle and then as a creator, and check each time that only the expected ribbon is visible.